The HTTP helper that sends plain and credential-carrying requests is still built on the old networking helper and the old logger. The rest of the project is moving to the current networking, logging, async and utility helpers, so this file becomes an outlier that keeps the old ones in use. I want it moved onto the current networking and logging helpers with no change in behaviour. Offline handling, the URL that is built, which calls receive headers and the callback, and the log text must all stay the same.

Today `HttpHelper` uses `Network` for connectivity and transport and `com.xiaomi.pass.logger.MyLog` for logging. `doGet` calls `Network.hasNetwork`. When there is no network it logs an error and throws an `IOException` with the message "doGet". With null or empty params it calls `Network.downloadXml(context, new URL(url), true, null, "UTF-8", null)`. Otherwise it appends each pair to the query through `Uri.Builder` and calls a different `downloadXml` overload, which receives `extraHeaders` and the `Network.HttpHeaderInfo` argument. `doHttpPost` makes the same connectivity check and throws "dopPost". It times the call to `Network.doHttpPost` and logs the URL, params, elapsed milliseconds and result. `doEncryptedRequest` returns null instead of throwing when offline, and logs through `MyLog.v` when the user id, service token or security value is missing.

The need comes from the project-wide move. The logger now lives at `com.xiaomi.pass.log.Logger2`. Other files are moving from `AsyncTaskUtils` to `AsyncExecutor`, from `CommonUtils` to `PassUtils`, and from `MyPassFragment.notifyChange` to `requestRefresh`. For this file the networking side is `NetworkUtils`. Connectivity becomes `isNetworkAvailable` and the post becomes `httpPost`. The two `downloadXml` overloads split into `downloadString` for the bare-URL path and `httpGet` for the path with a query string. The callback type becomes `RequestCallback`. Neither `Network` nor `NetworkUtils` is imported here, so `NetworkUtils` probably sits in the same package as this class. I still need to confirm that.

I am doing a straight rename at each call site rather than keeping a thin `Network` facade that forwards to the new class. A facade would keep the old names alive and undo the point of the move. Splitting the overloaded `downloadXml` into two named calls also makes the existing rule readable. The comment already explains that `extraHeaders` and `hrs` travel only when params is non-empty, and separate method names now say so directly. The file header comment names `Network`, so it gets updated too. Otherwise it would describe a class this file no longer uses.

Arguments, order and surrounding logic stay as they are. On the bare-URL path: `true`, `null`, "UTF-8", `null`. On the query path: `null`, `null`, `extraHeaders`, `hrs`. On the post: `null`, `null`, `null`. The exception messages "doGet" and "dopPost" stay, typo included, since callers or logs may rely on them. So do the Chinese offline message and the log strings. The offline-returns-null behaviour of `doEncryptedRequest` and its cookie handling through `SecureRequest` are left untouched. I still have to confirm that `downloadString`, `httpGet` and `httpPost` really have the same semantics as the `Network` methods they replace, especially encoding and header handling, because this file trusts them blindly.

The one visible API change is `doGet`'s last parameter, which goes from `Network.HttpHeaderInfo` to `RequestCallback`. Every caller that passes a header-info object has to move to the new type in the same change, or the build breaks. I will search for `doGet(` callers and any remaining `MyLog`, `Network.` and `HttpHeaderInfo` references so that nothing keeps compiling against the old helpers by accident.

A test should pin down the following:
- With no connectivity, `doGet` and `doHttpPost` throw `IOException` and `doEncryptedRequest` returns null.
- With null or empty params, the request goes to the unmodified URL without headers or callback.
- With params, the query string is appended in order, and `extraHeaders` and the callback are forwarded.
- `doHttpPost` passes the params through unchanged.

Checking that the log output keeps its text would also catch a wrong logger level slipping in.